The mode detail dialog stores and passes around its mode as an "index", but the value is really the mode's identifier, and it is what stats get saved under. The naming misleads readers into treating it as a list position. Rename it consistently so the meaning is clear.

Today ModeDetailDialog keeps three static fields that setModeInfo fills in: modeName, modeSettings and modeIndex. The apply click listener reads modeIndex and hands it to saveModeStats. That method passes it, along with an uncommitted editor on the "battery_pref" preferences, to ModeStats.save. The value identifies a mode, so calling it an index suggests a position that could shift when a list is reordered. That is a misleading reading for anyone touching stats storage.

This is a pure rename with no behaviour change. The field, the setModeInfo parameter and the saveModeStats parameter all become "id". Callers of setModeInfo keep working because Java parameters are positional, but any direct reader of modeIndex has to switch. The apply listener is one such reader, and its class comment should now say "mode id". I still need a search for other modeIndex references. Existing tests should pass unchanged, and one should confirm that the value set through setModeInfo reaches ModeStats.save unchanged.